The AppsFlyer attribution class carries clutter that makes it harder to read and review. Several methods build "message" strings, including one that serialises the whole conversion map to JSON, but never use them, so every call does pointless work. The runtime-permission checks compare against bare numbers (23 and 0) and depend on a comment to explain them. The serial-number fallback goes through a needless temporary variable. I want this cleaned up to match the same tidy-up in the self-attribution code, with behaviour left exactly as it is.

Right now the class does a fair amount of work that goes nowhere. In the conversion listener, after saveAttributionIfChanged decides whether to fire callback.onConversionData, a local message is built by wrapping conversionData in a new JSONObject and calling toString. Nothing reads it. The IMEI-collection path, handleConversion and handleGetOaid each end in the same way: a string joining androidId, imei and sometimes oaid with "to appsflyer", assigned to a local and then dropped. These look like remains of logging that was taken out. The only effect left is extra allocation and, in the listener, an extra walk over the conversion map.

I plan to delete these locals outright rather than wire them up to a logger. Bringing logging back would change what the class emits, and it would put device identifiers into logs, which is not what this cleanup is for. With the JSONObject use gone, the org.json import has no users and can go too. I will still check that no other line in the file needs it.

The permission checks are the other readability problem. Three places compare context.getApplicationInfo().targetSdkVersion with 23 and compare checkCallingOrSelfPermission("android.permission.READ_PHONE_STATE") with 0. One of them has a comment explaining that 0 means PERMISSION_GRANTED. I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. They have the same values, so the branches behave the same, and the comment can be shortened because it no longer needs to decode the zero. That means importing PackageManager. Build is already imported. I considered pulling the three nearly identical IMEI blocks into one helper. I will hold off, because that is a bigger restructure than a like-for-like tidy-up, and this change should stay easy to check by eye.

The SERIAL fallback in the androidId lookup assigns Build.class to a variable named class_build and then calls getDeclaredField on it. Calling Build.class.getDeclaredField("SERIAL") directly does the same thing. The existing catch of Exception still covers the case where the field is missing or cannot be accessed, so that edge case does not change.

I also want the two attribution paths to stay in step. The self-attribution class is getting the same treatment: its unused message strings go, its SERIAL lookup is inlined, and its IMEI check moves to the named constants. It also drops a redundant null check before casting msg.obj to AttributionInfo, since casting null already gives null. Keeping both classes consistent means a later reader will not wonder why one still compares against bare numbers. I should confirm that PackageManager is imported there as well.

Since behaviour is meant to stay identical, tests should pin down what already holds. With targetSdkVersion at M or above, IMEI is read and passed to setImeiData only when READ_PHONE_STATE is granted. Below M, it is read without that check. The conversion listener calls onConversionData only when saveAttributionIfChanged returns true. The ids maps keep their android_id, imei and oaid entries. The androidId fallback still returns the SERIAL value when the secure setting is empty. If these pass before and after, the cleanup has not changed anything observable.